This service class still calls the project's helpers by names the rest of the app no longer uses. Its imports, the crash-report callback type, the notification cancel calls and the BLE start and stop calls do not match what the other activities and services now call, so the module fails to build. I want the service to use the same helper names and callback type as the rest of the codebase. Start-up, the stop broadcast and onDestroy should keep their current order and behaviour. The app needs to build again, and the foreground service and its shutdown must keep working.

Right now the service imports NotificationHelper and calls NotificationHelper.cancelAll() in two places: in the stop receiver and in the onDestroy branch. When startForeground fails, it reports through CrashReporter.reportCrash with a CrashReporter.CrashReportCallback. It starts scanning with BleUtils.start() and tears down with BleUtils.stop(), again in both the stop receiver and onDestroy. The other classes now import AlertUtils, pass a CrashReporter.CrashLogCallback, and call BleUtils methods under different names, such as updateSensors and refreshSensors. This file was simply never moved over, so its references probably no longer resolve.

The code suggests two routes. One is to add forwarding methods or a nested alias on the helpers so this file compiles unchanged. The other is to update the call sites. I'll update the call sites. Forwarding shims would leave two names for the same helper, and every other caller has already settled on one. So NotificationHelper becomes AlertUtils. The callback becomes CrashReporter.CrashLogCallback, which still overrides onSuccess and the failure method. BleUtils.start() becomes startScan(), and BleUtils.stop() becomes reset(). I still need to confirm that reset() does the full teardown stop() did, and not just a partial state clear. The shutdown paths depend on it before the process is killed.

The teardown order must not move. In the stop receiver, the cancel, widget refresh and stopServiceByClass try/catch still come before the BLE teardown and LocationHelper.stopLocationUpdates. The comment there names the BLE call by its old name, so it needs the new one too. In onDestroy, the existing try block around unregisterReceiver and the two stopServiceByClass calls stays as it is. I'm only renaming the calls around it. The main check is that the module compiles. A service test should also confirm that startup still begins a scan, and that both the stop broadcast and onDestroy cancel all alerts and reset BLE.